The publish-notice screen is out of step with the classes around it and does not build cleanly. Its helper listeners call methods on the activity under names it does not have, or cannot reach because those methods are private. The receiver picker goes through a generic person-chooser entry point that now has several unrelated overloads. The video-size dialog and the publish-error handling also use names that no longer match their collaborators. I want the screen to compile and behave as before: pick receivers, remove media after confirming, submit, dismiss the video-limit notice, and show the publish error.

Right now `showReceiverPicker` opens the chooser with `ChoosePerson.start(context, receiverNodesJson, 5)`, and `onActivityResult` reads the "users" extra under request code 5. `ChoosePerson` is being split into entry points named after what each caller wants, such as create group, edit group and share group. A bare `start` with this argument shape is no longer a clear fit, so this screen should use the receiver-selection entry, `startReceiverSelect`. The request code 5 stays the same, so the result branch does not change, but the comment naming the call it pairs with has to change with it.

The two dialog listeners are the other half. `PublishNoticeConfirmListener` dismisses the dialog and then asks the activity to remove an item. `PublishNoticeSubmitListener` dismisses it, clears `confirmDialog`, and asks the activity to submit. They call `deleteFileItem` and `commitMyPublishNotice`, which the activity does not define; its methods are `removeMedia` and `submitReport`. I'm pointing the listeners at the real names. I'm not adding aliases, because two names for one action only invites drift. Those listeners are separate classes, so `removeMedia` and `submitReport` must lose `private`. Package-private is enough, and it matches how `CustomMapView` is exposing `onMapPicked` and `addMarker` to its own helpers. `removeMedia` keeps its non-empty-path guard, so the placeholder item still can't be removed.

The over-size video dialog currently builds a `PublishNoticeVideoLimitListener`. It only needs to close the dialog, so I'm switching it to `PublishNoticeDismissListener`. I still need to check that this class exists in the package and takes the activity the same way. In the publish-failure path, the error map is read from `timedResult.result`, but the holder's field is probably `payload` now. I'll check that before relying on it. The null and unsuccessful branches still show `publish_fail`.

For tests, I'd pin these down. Choosing receivers returns through request code 5 and fills `receiverUsers`. Confirming removal dismisses the dialog and removes the item without deleting its file, since `deleteFile` is false. Submitting dismisses the dialog, nulls `confirmDialog`, and calls `submitReport` with the built string. The video-limit dialog's single button closes it. A timed result with a null payload still shows the failure toast.